After login, the values the remote config carries under the dev-params-2 and Eko-params keys do not end up where the screens read them. Request parameter names such as the Aadhaar-number one come back empty, and Eko-based flows look unconfigured. Login should store both so those screens work.

In the remote-config success path in LoginActivity, every config string is handed to a preferences object. The two for devParams2Key and ekoParamsKey go through saveDevParams2 and saveEkoParams. The SessionStore accessors added alongside, such as getAadhaarNumber2, read PARAM_AADHAAR_NUMBER from mainPrefs, and their comment says that name is written by setDevParams. So the dev-params-2 string needs to go through setDevParams, and the Eko string through setEko, which is probably what isEkoConfigured and isRblConfigured depend on. I will call the setters that write the keys the readers use. Adding aliases on the old save names is the other option, but it would leave two write paths for the same data. I still need to check what the save methods do now, in case any screen reads what they write.

The devParamsKey, RBL, Clare and iPay calls stay as they are. A test should feed a sample devParams2 payload and an Eko payload through the fetch path, then assert that getAadhaarNumber2 returns the configured name and that isEkoConfigured reports true. It should also cover empty config strings, making sure they do not crash the login flow.